The EAP-TLS multiprofile WLAN settings model tells its view what changed by passing bare numbers (8 and 9) to the notification call. Nobody can tell from reading it which kind of update each number means. This makes it easy to misread or send the wrong code. It should use the named update kinds instead, with no change in behaviour.

Right now, after a provisional value is committed, `setModified(true)` and `setSelection()` run and then the code calls `notifyUpdateToView(8)`. This happens in two places. After the list is rebuilt and `setSelectedIndex(enabledIndex)` runs, it calls `notifyUpdateToView(9)`. The bare 8 and 9 give no hint of what the view will do. The named constants FIELD_LIST and FIELD_REPLACE_LIST probably stand for these two values, since the class sees them through its `SLEditMenuModel` base or an interface. The call sites fit those names: the commit paths only refresh the list, and the rebuild path replaces it after `setList(list)`.

I use the names the view contract already defines rather than adding local constants, so there is one source of truth. I still need to confirm that FIELD_LIST equals 8 and FIELD_REPLACE_LIST equals 9. If either differs, the view would get a different update kind and behaviour would change. Since no logic changes, a test only needs to check that the same update codes reach the view as before.